The delete-place click handler passes raw numeric resource ids to getString when it shows its confirmation toasts. Nobody can tell which message each one is, and the ids break silently if resources are renumbered. The handler should look up its toast strings by their named resource references.

In DeleteClickListener, both branches end the same way. They fetch a string through presenter.resources.getString with a bare integer, 2131887161 in the first branch and 2131887160 in the second, then pass it to presenter.showToast. The integers give a reader no hint of which message appears. They also tie the code to one particular numbering of generated ids. Several other classes use the same pattern and are getting the same cleanup. In particular, ActionClickListener's delete path uses 2131887160 as R.string.place_deleted, which confirms that mapping for the second branch. The first maps to R.string.deleted.

Only the argument to getString changes. The branching, publishLastPlace, refresh, scheduleEmptyCheck and the logEvent call stay as they are. I considered adding named constants that wrap the numbers, but that would keep the fragile values in place, so I'm using the generated R fields directly. I still need to confirm the R import and that both names resolve. A test should assert that each branch shows the expected text for its string.